Generating the invite card image opens three bundled image resources through the class loader: the card background, the code panel and the divider line. Those streams are never closed, so every card export leaves resource handles open. Separately, when writing the finished card to disk fails, the failure is swallowed silently and leaves nothing behind for diagnosis. The streams should be released after decoding, and a failed save should be logged with its exception.

Right now the invite card branch of ExportRunnable decodes invite_card_img.png, invite_card_code_img.png and invite_card_line_img.png by passing getResourceAsStream results from wm_Application.instance's class loader straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so nothing closes them, and each export leaks three. I'll move the pattern into a small private static helper that opens the stream, decodes it, and closes it in a finally block. Repeating try/finally three times inline would bloat an already long method. getResourceAsStream can return null when a name is missing. The helper has to skip close() in that case and still return whatever decodeStream gives for a null stream, which is presumably null, same as now. An IOException from close() is ignored, because the bitmap is already decoded and there's nothing useful to do with it. InputStream and IOException may need imports; I still need to check that.

In the save block, the catch sets saved = false and drops the exception. I'll add a Log.e with the "InviteFragment" tag and the exception, and leave the saved flag and the recycle logic alone. A test should check that a card with valid resources renders the same as before. It should also check that a missing resource name comes back null without throwing.